A GRV line can't hold the discounts or GST that applied to the product being returned. It only keeps VAT and the VAT percentage. So promotional, special and default discounts, and GST, can't be recorded or carried through a damaged-goods return. Returns need these values so their amounts match what the original sale actually charged.

GrvOrder today holds the product, quantity, damage details, header fields, and a `vat` and `vatPercent` pair, plus `sync`. It has nothing for a promotional, special or default discount, and nothing for GST. The sale side has a matching concept: `Order` exposes `getPromoDisc` and `getSpecialDisc`. Those are now being read as doubles in SelectedProductsFragment rather than ints. I'll store all four new values as `double`, the same as `vat`, so fractional discounts or percentages aren't truncated when copied over. I'll add plain getters and setters alongside the existing ones.

The fields default to 0.0, so GRVs that never set them behave as if there's no discount or GST. I'll update the header comment to mention them. The GRV screens that build these objects still need a look, and so does any persistence or sync mapping, to see whether those places should fill or store the new fields. A test should show that each setter's value comes back through its getter unchanged, fractional values included. It should also show that a fresh object reports zero for all four.